The fields in Settings that hold the archive, image and text file-type filters are named `titleText`, `hintText` and `footerText`. Those names describe none of what they hold. The same problem affects other fields: `scrollX`/`scrollY` hold screen widths, `profileName` holds a custom theme, and `recentPaths` holds bookmarks. Rename them after what they actually store so the file-type filter dialog and the settings code can be read and maintained without guessing.

In mode 2, TransferContext builds three TextFields labelled by stringTable entries 112 to 114. They are filled from `Settings.titleText`, `hintText` and `footerText`. On save, each field's string is written back into the matching NameFilter, which is reparsed before `Settings.saveSettings()` is called. In setFileFilters these three filters receive the archive, image and text lists respectively, so the names are simply wrong. I'm renaming them `archiveExtensions`, `imageExtensions` and `textExtensions`. The pairing of patternField with archives, imageField with images and textField with text stays exactly as it is.

The rename is purely mechanical, and the order of persisted fields in saveSettings must not move. Every reader has to follow the new names: Settings itself, the FileOpsTest assertions on `.png .qqq`, and probably viewers or file-type checks elsewhere that still need a look. Alongside this I'm also renaming the other misleading fields, such as `scrollX` to `screenWidth`, `selectedIndex` to `halfScreenHeight`, `profileName` to `customTheme`, `panelsSwapped` to `leftActive`, and `confirmed` to `cancelled`. For the tests, editing the image filter should still persist across a restart and match `.qqq`, and the archive filter should still match `.zip`.